When the sound is cleared in ClearClickListener, the SoundResult notification goes through an unclear helper chain, ri.c_2.b().e(...), which makes it hard to tell where the result ends up. Listeners should receive the cleared-sound result through the standard event bus, and the code should read plainly.

Today the sound-clearing path sets viewModel.selectedSound to null, stores Sound.DUMMY.id as the chosen sound id through SharePreferenceExt, and then hands ExportResult.SoundResult(viewModel.selectedSound) to ri.c_2.b().e(...). That name says nothing about its purpose. Judging by the shape, a default instance followed by a post, it is probably a wrapper around the default EventBus, but I still need to confirm that subscribers register on EventBus.getDefault(). If they register somewhere else, switching over would silently drop the event.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly at this one call site. I'm not removing or renaming the helper, because other code may still use it. The payload stays exactly the same: selectedSound was just set to null, so the posted SoundResult always carries null, as the existing comment says. A test should check that clearing the sound posts exactly one SoundResult with a null sound on the default bus, and that the stored chosen sound id is Sound.DUMMY.id.